The Javadoc on `loadMergeRuleConfigFromCache` does not say the method can return null, so callers may assume a non-zero rule id always produces a config. The null guard before setting the line sort also lacks braces, which makes it easy to misread or break later. The documentation should state the null return case, and the guarded statement should be unambiguous.

Today `loadMergeRuleConfigFromCache` returns the service's null group-and-merge model for rule id 0. For any other id it asks `mergeConfigRuleService.getVchGrpAndMergeRuleConfig` and, when the result is non-null, sets the line sort on `getVchLineMergeConfig()` to the Entrydc and Entryid positions from `QueryNeedMergeXLALinesFieldEnum`. The comment only describes the success path, yet the code clearly allows a null from the service and passes it straight back. I believe that null means the rule is missing or disabled, so I'll say so in the Javadoc. Callers depend on that contract. They should be checked for a null guard, but that review is separate from this edit.

The guard is currently a braceless `if` whose body sits on the next line at the same indentation. It behaves correctly, but a reader can misread it, and an added statement could silently fall outside the condition. I'll wrap the body in braces without changing its logic. No behaviour changes, so a test only needs to pin two things. A non-zero id whose rule is absent returns null without throwing. A present rule gets the sort indices set to exactly Entrydc then Entryid.